When you tap a welfare-centre ad with jump type 7 (Mall) or 8 (Me) while away from the main screen, the main screen opens on the wrong tab. The Mall ad should land on the Mall page and the Me ad on the Me page.

In OrderNavigator, jump types 7 and 8 behave the same way when MainFragment is the current destination: they call selectMallTab or selectUserTab. From any other screen they set MainFragment.pendingPage and pop back to mainFragment. The pending indices are 1 for the mall and 4 for the user tab. The comment explains them by box (0) and mall (1), with the user tab at 4. That no longer matches the tab order, which is now box (0), home (1), mall (2) and user (3). So the Mall ad opens home, and index 4 probably points past the last page. I'll change the indices to 2 and 3 and fix the comment. Other jump types that write pendingPage may have the same problem and need a look.

A sturdier fix would derive the index from the same source selectMallTab and selectUserTab use, so hard-coded numbers can't drift again. I'm keeping the smaller edit here. The test should open the welfare centre, tap the ad with each jump type, and assert that MallFragment and UserFragment respectively end up visible inside MainFragment. It must run from off the main screen so the pendingPage path is the one exercised.